The sticker tool panel is out of step with the rest of the sticker code. The emoticon loader and the sticker configuration now register stickers under a new sticker asset type, but the panel still builds, stores and looks up stickers through the old image asset type and older config and item accessors. Stickers users pick from their gallery, and stickers chosen from the grid, end up on a different asset type than the one everything else registers. The panel should use the same sticker asset type, so picked and built-in stickers live in one place and the panel builds again.

Right now the panel handles a picked gallery image by calling ImageAsset.create on the intent's Uri and registering it with AssetConfig through addAsset. When a grid item is tapped, it resolves the ImageStickerItem against assetConfig.getAssetMapOfClass(ImageAsset.class). addImageSticker and setStickerImage both take an ImageAsset. setStickerImage resets the option index and flag when ImageAsset.Option.NO_OPTIONS equals the asset's identifier. Fragment items are looked up and tagged with item.getIdentifier().

The cause is that the sticker asset moved. It is now a StickerAsset in app.asset, with a nested Options enum, a static defaultTintOptions, and a create(Uri) factory that uses the Uri string as the id. The emoticon loader fills getAssetMapOfClass(StickerAsset.class), and the Kotlin sticker config builds StickerAsset instances with StickerAsset.Options values. If the panel keeps reading the ImageAsset map, a grid tap probably finds nothing that the loaders registered, and a picked image goes into a map no one else reads.

I could put an adapter that converts between the two types at the panel's edges. That would leave two parallel asset maps, and it gains nothing now that the loaders and config have switched. So I am switching the panel fully: the import, the local variables, the parameter types of addImageSticker and setStickerImage, and the map class passed to getAssetMapOfClass. The config registration call becomes addConfigs, and the item accessor becomes getId. Both probably follow renames elsewhere, so I need to confirm that AssetConfig and the item classes really expose those names. The fragment lookup and the "CUSTOM_STICKERS_FRAGMENT_TAG" tag must use the same accessor, or a fragment created earlier would not be found again by its tag.

A picked image now gets StickerAsset.defaultTintOptions, because create(Uri) calls the two-argument constructor. Whatever personal tint mode the config sets therefore applies to user stickers. Since the Uri string is the id, picking the same image twice yields the same id, and I should check how the asset map treats a duplicate. The NO_OPTIONS reset in setStickerImage needs a closer look. It compares an Options constant with asset.getIdentifier(). I keep that check as it stands for now, but that comparison probably never matches, and asset.getOptions() may be what it should test. I want to settle this rather than assume the reset still fires.

Beyond this file, any remaining callers of addImageSticker or setStickerImage that pass an ImageAsset have to switch too. A test should pick an image Uri and confirm the resulting asset lands in the StickerAsset map under the Uri string. It should check that tapping a grid item resolves an asset the emoticon loader registered. It should check that tapping the same fragment item twice reuses one fragment found by its tag. It should also check that a no-options sticker replacing a selected layer's image resets the option index and flag to 0.